The DAO accessors on MVDatabase have misleading names. personDao() returns the show DAO, genreDao() returns the movie DAO, entityDao() returns the episode DAO, and searchDao() returns the season DAO. Callers such as UploadTraktJob read as if they query the wrong tables. Each accessor should be named after the entity it serves, so the code reads correctly.

In UploadTraktJob, the "ShowEntity" branch looks up the entity through mvDatabase.personDao(). The "MovieEntity" branch uses genreDao(), and the "EpisodeEntity" branch uses entityDao(). The types behind these calls are correct, because MVDatabase declares personDao(): ShowDao, genreDao(): MovieDao and entityDao(): EpisodeDao. Behaviour is therefore fine, but the names say the wrong thing. Anyone reading the code would suspect a bug. I am renaming the accessors on MVDatabase to showDao(), movieDao() and episodeDao(), and searchDao() becomes seasonDao(). Adding aliases alongside the old names would just keep the confusion alive, so I am not doing that.

Behaviour must stay exactly as it is. Unmatched entityType values are still skipped and stay queued. A missing entity still sends nothing and leaves the job in place. Every caller has to move with the rename: LocalEntityQuery, LoadMyList, the changeUserAction extension, LibraryDaoTest, and any other users of seasonDao. The compiler will flag any I miss. LibraryDaoTest is already the right test for this. It should keep passing through the new accessor names, which confirms that the movie, show and episode accessors still reach the same DAOs.